Several `DatabaseQueries` methods have names that misdescribe what they return. "Urgent" memories are really the lowest-retention ones, and "new" course items and sentences are really random picks. Callers like the study item loader should read accurately, so a future maintainer does not mistake the selection logic.

Right now `StudyItemLoader` calls `DatabaseQueries.getUrgentMemories` when `prioritizeStarted` is set. It splits the result on `currentRetention < 0.85f` into low-retention and good memories. So the list that comes back is ranked by retention, not by any separate urgency score. Likewise, `getNewCourseItems` and `getNewSentences` fill the remaining `totalToLoad - numWeakItemsRequested` slots. Despite the names they are meant to be random picks, but I still need to confirm the query bodies do that. Once checked, I'll rename them to `getLowestRetentionMemories`, `getRandomCourseItems` and `getRandomSentences`. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive. Behaviour and argument order stay the same.

Because these are renames, every caller has to move with them. That includes `StudyItemLoaderCo` and `StudyItemCoroutineLoader`. I'm also tidying other `DatabaseQueries` names in the same pass: `saveMemoriesBatch`, `getMemory`, `focusedGroupings`, and `DateUtils.parseDateFromObject` in `ResponseParser`. That means more call sites to update. The compiler will flag any missed Kotlin or Java callers. A test should only need to confirm that loaders return the same item mix as before.